The Robolectric test helpers have no way to get a signed-in user through the app's own login screen. Account tests need to start from a real session, meaning one whose token the app stored after a password login against the shell's test server, and not from a token pasted in by hand. We want tests to get one by giving a mobile number and password. If login fails, the test should fail with a clear message that includes the app's latest toast.

Screens already holds UI helpers for Robolectric tests. It has a polling `until` that sleeps between tries and returns null on timeout, a `click` that finds a view by its text, and a helper that waits for the next started activity. Nothing drives WindowLoginActivity. I will add a static `logIn(servers, mobile, password)`. It makes sure the shell server knows the user by calling `servers.shell.registered` with the password passed through `SuperControllerUtils.addSecret`, which is probably the same transform the app applies before sending. It then builds the activity, picks password mode via `rb_ps_login`, fills the number and password fields, and taps the "登录" button by its text, so the test goes through the same path a user takes and doesn't call the controller directly.

The hard part is the app's double-tap guard. It is based on the wall clock, so a login tap made by an earlier test just before this one could swallow this tap. I reset it first by calling `isFastDoubleClick(View.NO_ID, 0)`, but I should check that a zero interval really records the time without blocking. For success I wait until the activity is finishing and then read `getSuperAppToken` from SuperCommonImplUtils. A null or empty token throws an AssertionError that names the mobile and the latest toast. A new AccountJobsTest should check that the returned token maps back to the same mobile in `servers.users`.